The formatting helpers carry redundant, inconsistent names. PriceFormatter.formatPrice and DateUtil.formatDate repeat their class names, and the cart bottom bar uses yet another name, toPriceString. Call sites across the coupon and cart screens read awkwardly and are hard to keep consistent. The wanted outcome is shorter names, so that callers write PriceFormatter.format, PriceFormatter.formatAmount and DateUtil.format. Every caller, including the coupon view holder, must be updated to match. Nothing visible to users should change: coupon amounts with their "RB" suffix, threshold text, and GMT+7 validity dates must render exactly as before.

CouponViewHolder formats prices and dates in several places. The deduction amount is divided by 1000 when it is at least 1000 and passed to PriceFormatter.formatPrice, with "RB" appended. This happens once through appendSizedText at 21f and again through a SpannableStringBuilder with an AbsoluteSizeSpan. The threshold text does the same with data.thresholdAmount / 1000f. The validity line formats couponStartTime and couponEndTime through DateUtil.formatDate, using "GMT+7:00" and "dd/MM/yyyy". Both the helper names and the arguments are duplicated between the two binding paths.

The rename targets the helpers themselves: formatPrice becomes format, formatDate becomes format, and in the cart code toPriceString becomes formatAmount. Because the helpers are renamed rather than given aliases, every caller has to move with them. This file needs all five spots updated: the two price calls in the coupon-amount branches, the threshold call, and both pairs of date calls. I could also fold the duplicated date-formatting block into a private helper here, but that would mix a refactor into a rename. I am keeping this to call-site edits only, so the arguments, the GMT+7 zone, the pattern and the thresholds stay exactly as they are.

I need to check the overloads. formatPrice is called with a double, and with a float in the threshold case. CartBottomBar also calls it with a string, allPromotionAmount. The new format must therefore accept the same set of argument types, or the float and string calls could bind to an unexpected overload. DateUtil.format must keep the same parameter order of time, zone and pattern. The local variable thresholdText still shadows the field, and this.thresholdText still refers to the view. The rename does not touch that.

Other callers of the old names probably exist beyond the cart bottom bar, so I still need a project-wide search before the old names go away. For tests, I would pin down a few outputs. An amount of 25000 should render as "25" followed by "RB", and 999 should stay "999". A threshold of 1000 or more should gain the "RB" suffix. Validity dates should come out in GMT+7 as dd/MM/yyyy whatever the device time zone is. The renamed functions should produce the same strings as the old ones.